The gift-show slice binding holder doesn't compile. Its annotation and view-binding imports point at packages that don't exist, like annotation.NonNull and viewbinding.ViewBinding. Its GiftShowView and RoomLevelAnimView imports point at the telvavan package, but those views live under com.brarito.guigui. It should build against the real AndroidX and app packages.

This holder keeps the views of slice_room_gift_show: the gift show view, a FrameLayout and the room level animation view. It imports NonNull, Nullable and ViewBinding from bare packages named annotation and viewbinding. Those don't resolve to the AndroidX artifacts. The two custom views come from com.telvavan.yindui, while the generated SliceRoomGiftShowBinding already uses com.brarito.guigui.gift.view.GiftShowView and com.brarito.guigui.level.view.RoomLevelAnimView. I'll switch the imports to androidx.annotation and androidx.viewbinding, and point the views at the brarito packages.

I'm leaving R on com.telvavan.yindui.R because the other bindings touched here, apart from SliceRoomGiftShowBinding, still import that R. Whether it's the right R for this layout still needs a look. Sibling bindings get the same AndroidX import cleanup, so this file should match them. There's no behavior change, so the check is that the module compiles and the holder's field types match what the generated binding exposes.